The data binding classes compare incoming variable ids against bare literal numbers such as 4, 3 and 2. If the generated id table ever renumbers, vm, pop and item bindings would silently stop accepting their view models. Each binding should follow the real ids instead.

In ActivityPushUrlBindingImpl, setVariable only accepts a PushViewModel when the variable id equals the literal 4, and setVm reports the change with notifyPropertyChanged(4). A comment claims that 4 is the id of "vm". Nothing in the code ties that number to the id table, though, so adding or renaming a variable anywhere in the module could shift the ids. If that happens, setVariable returns false for vm and listeners hear about the wrong property. The same hardcoded pattern appears in the main, login, reset-password, find-password, web, company-popup and item bindings. Those use 4 for vm, 3 for pop and 2 for item.

I want to reference the project's BR fields: BR.vm, BR.pop and BR.item. That means importing com.wellarix.lecai.BR in each file. The alternative is to keep the literals and check them against BR by hand, but that still drifts. The dirty flags like 0x2L are per-class bit masks, not variable ids, so they stay as they are. Comments that quote the number become stale and need updating too. Beyond the usual check that other ids are rejected with false, a test should pin down that setVariable(BR.vm, viewModel) returns true and sets vm.